The fake ConfigFetchDelegate in the onboarding intro page view model test still uses the old parameter names, key and default, while the interface now names them timeOutInSec and tenantId. The fake should match the interface so the test stays readable and keeps pace with the real contract.

Across the repositories, parameters are being renamed to say what they actually carry. ConfigFetchDelegate now takes timeOutInSec and tenantId instead of key and default, and its docs describe a request timeout and a tenant id that goes into the config URL. The anonymous fetcher in OnboardingIntroPageViewModelTest overrides all three methods with the old names. Kotlin warns when an override renames parameters, and callers using named arguments would break. The fetch log also writes the second argument as "$default", which now misleads, since that value is the tenant id.

So I rename the override parameters to timeOutInSec and tenantId and log tenantId in the "value" and "text" entries. Behaviour does not change: each fetch still returns 200 and still records manager.baseUrl at the moment it is called. The assertions on the fetches list should pass unchanged, so I leave them alone. Other fakes of this interface elsewhere in the tests probably need the same rename, so I still need to check them.